The "session expired, log in again" signal goes out as a system-wide broadcast. Any other app on the device can send the same action and force our screens into the relogin flow. Other apps can also pick up the server's message. The signal should stay inside our app: our own expired-session responses still send the user to log in, and outside broadcasts are ignored.

In GsonRequest, when a Response or ListResponse comes back with the relogin code, the code builds an Intent with action "com.magnifier.talrivex.action.relogin", puts the server message under "MESSAGE", and calls App.getInstance().sendBroadcast. HttpUtil does the same. BaseActivity listens with a plain registerReceiver, so any sender can reach it. Adding a permission or a not-exported flag would only narrow that path. Since sender and receiver are both in our process, LocalBroadcastManager fits better: the intent never leaves the app, and we stop depending on receiver-export flags.

Every sender and the receiver have to move together. GsonRequest's two branches, HttpUtil, and BaseActivity's register and unregister calls all switch to LocalBroadcastManager. If only one side moves, the relogin silently stops working. A test should register a local receiver and put an activity in front. It should then send the action through the global sendBroadcast and check that the user stays logged in. Finally, it should trigger a real expired response and check that one local broadcast arrives with a non-empty message and the session ends.